Several names in the app's code say nothing about what they hold, and some say the wrong thing. The view ID constants are named after unrelated widgets: the web view's ID is called `iconId`, and the error container is called `dividerId`. The error view is stored in a field called `contentView`. The bridge method that toggles web back navigation is called `setFlag`. In the sparse array, locals are called `i2` and `initialCapacity2`. This makes the page/error/retry flow and the insertion logic hard to follow and easy to misuse. Please rename these to describe their actual roles, without changing behaviour.

Several names are misleading. In `MainActivity`, `loadingView` comes from `ViewIds.imageId` and `contentView` from `ViewIds.dividerId`. The view that `showErrorState` makes visible is `contentView`, and the button it relabels is `ViewIds.buttonId`. The WebView is looked up through `ViewIds.iconId`. So "divider" is the error container, "button" is the retry button and "icon" is the web view. I'll rename them `loadingImageId`, `errorViewId`, `retryButtonId` and `webViewId`, keep the integer values the same, and rename the field to `errorView`. `WebViewBridge.setFlag` only sets `activity.webBackEnabled`, so `setWebBackEnabled` says what it does. The local `important` in the `updateGoBack` branch becomes `goBackValue`. Every use must follow: `BridgeWebViewClient.onPageFinished`, `Page.webView`, and the test helpers in `MainActivityTest`. The tests are where a missed reference would fail to compile.

In the `LongSparseArray` insertion path, `i2` is the insertion point taken from the negative binary-search result (`i ^ -1`). It is reused for the tombstone check, recomputed after `gc()`, and then used to shift the tail. Calling it `insertIndex` makes the recomputation after gc read correctly: compaction moves indices, so the old insertion point is stale. `initialCapacity2` in the constructor is the rounded-up array size, so `capacity` fits. I'm not touching the logic. The tombstone reuse still requires `insertIndex < count`, the gc still runs only when `needsGc` is set and `count >= keys.length`, and the shift still runs only when `count - insertIndex != 0`.

Nothing here should change behaviour. The existing tests should still pass: the loading image is visible at start and gone after load, and the error view stays hidden. Covering the sparse array is worthwhile too. A test should insert a key where the search point lands on a tombstone, insert into a full array that has tombstones, and check that key order and values stay correct.